The tool template edit screen does not build against the current storage view model. The accessor it uses to observe the selected tool no longer matches what the view model exposes. Also, the fallback value for the tag list is declared with a concrete type where a general list is expected. The screen needs to compile again and keep observing the tool and its tags as it did before.

The composable gets a Compose State for the current tool by handing the storage view model's LiveData to Re.d_2.y, with null as the initial value. It calls toolInfoStorageViewModel.getToolItem(). That accessor probably no longer exists under this name, and the view model now exposes getTool(). I will switch to getTool() and leave everything else the same, including the null initial value and the 56 flag. I still need to check that getTool() returns the same LiveData type, so the toolItem State holds the same value and later reads of it keep working. Renaming the view model back would also work, but it probably has other callers, so I adapt the screen instead.

The tags State takes Ye.x_2.X as its default. That is the empty-list singleton, and it is currently held in a local typed as Ye.x_2. I will type the local as List. Re.d_2.y and the code that reads tags should see a plain list, not that particular class, and this removes the type mismatch. The value itself does not change. The main check is that the project compiles. A simple screen test can then confirm that a selected tool's data still reaches the screen, and that an absent tag list shows as empty.